The approval service guards each record against concurrent approve, submit or revoke operations with an in-memory set. The helper that builds the guard entry is named as if it were a Redis key, but no Redis is involved. That name misleads readers about how the guard works. Rename it so it says what it is, a per-record lock key, with no change in behavior.

In GenericEntityApprovalService, checkApproval builds a string "APPROVAL:" plus the record id using a helper called redisKey. It tries SET.add with that string and throws ApprovalException ("此记录正在操作审批/提交，请稍后重试") if the entry is already present. Three operations then call SET.remove(redisKey(relateRecord)) in their finally blocks to release the guard. SET is a process-local collection. The name redisKey suggests a distributed Redis lock, which is likely to confuse anyone reasoning about multi-instance behavior. I am renaming the helper and the local variable in checkApproval to lockKey. I am not swapping in a real Redis lock, because that would change semantics and deployment needs.

The key format stays "APPROVAL:" + recordId. Acquire and release must keep using the same helper, so every finally block has to be updated too, or the build breaks. I am making similar naming cleanups elsewhere, such as pa becoming params. No new test is strictly needed. An existing or quick test should still confirm that a second concurrent checkApproval on the same record throws, and that the entry is cleared after the operation finishes.